Publishing a custom test crashes when some exams have no container. The publish screen should still open and receive instance handles only for the exams that do have a container, kept in the same order as the containers.

Right now, when nextToPublish is set, the code builds a long array sized to containers.length. It fills it by looping from the current value of i and calling getInstanceHandle() on every entry, then passes it as "ARG_CONTAINERS" to PublishCustomTestActivity. The containers array can hold null slots for exams without a container. Calling getInstanceHandle() on one of those throws a NullPointerException, so the launch never happens.

I will skip null entries and write each real handle into handles at the position given by a separate counter n, so the handles end up packed at the front in container order. Then I pass Arrays.copyOf(handles, n) so the array has no trailing zeros. I am not keeping a 0 placeholder for missing exams, because the receiver probably reads every element as a real instance handle. That needs a check on the receiving side. I also update the comment and add the java.util.Arrays import. If every slot is null, an empty array is sent. Whether the publish screen handles an empty array still needs a look. A test should pin down that nulls in the middle yield a compact array in order, and that an array without nulls gives the same handles as before.